In CalendarViewModel, the selectedDay holder is typed as B_2, a class whose name says nothing about what it is. The view model and the code that observes the selected day should use the standard AndroidX live-data holder type instead, so readers can tell what the property is and how to observe it.

Right now selectedDay in CalendarViewModel is built as B_2<DayMonthWeekdayOutfit>(), and B_2 is imported from androidx.lifecycle. The name says nothing about what the class does. Judging by its package and by how it is used, it is probably the mutable live-data holder. I want to switch the import and the constructor to MutableLiveData so anyone reading the view model sees the real contract. The property keeps its name and its DayMonthWeekdayOutfit type parameter. The outfits state and the Response.Loading default stay exactly as they are.

The same effort is going on in the outfit screen lambdas, where m_2, r_2 and B1_2 become Lambda, Composer and SnackbarData, so this fits that direction. I still need to check that every caller which posts to or observes selectedDay compiles against MutableLiveData without changes. A test should confirm that a value set on selectedDay reaches its observers.